The Soge King mask cannot be obtained or worn in game. Its element defines an armor material and a head model, but no item is ever registered, so the mask is missing from creative tabs and cannot go in the helmet slot. The two Luffy shirt elements have the same problem. Players should be able to find the mask in the clothing ("drip") creative tab, equip it on the head, and see the custom mask model with its texture. A mod-load check should catch any armor element that registers nothing wearable.

Right now SogeKingMaskItem builds an anonymous IArmorMaterial and declares a ModelSoge_King_Mask with a Soge_Kings_Mask part on a 32x32 sheet. Nothing passes that material to an item, and nothing is added to elements.items, so the element registers nothing. The model and material are dead weight. The fix is to register a head-slot ArmorItem that uses this material inside the same initialization.

I follow the pattern the other wearable elements use. I register an anonymous ArmorItem for EquipmentSlotType.HEAD in DripItemGroup.tab. I override getArmorModel to return a fresh BipedModel whose head renderer is the mask part. Crouch state, the sitting flag copied from _default, and the child flag carry over so the mask follows the wearer's pose. getArmorTexture points at trueprimepiece:textures/entities/soge_king_mask.png, which I still need to confirm exists. Only the head is replaced, since this is a mask and the biped's body and limbs should stay default. I name the item soge_king_mask_helmet. The shirt elements get the same treatment on the CHEST slot, swapping body and both arms.

The mod-load test should walk every element class. It should fail for any class that exposes helmet, body, legs and boots fields where all of them are still null after boot. Classes without those fields count as non-armor and are skipped. For that to pass here, I need to check that this element has a static helmet field that the registration populates, probably through an ObjectHolder on the registry name. I don't assume that wiring is already in place. The expected failure list is empty, so any armor element that registers nothing shows up by name.